In the DIY wallpaper editor, a user who places photos in several slots cannot rearrange them. Long-pressing a photo and dragging it onto another photo does nothing. It should swap the two photos: their images and source paths trade places and the layout stays the same. This is the natural way to fix a photo put in the wrong slot without deleting and re-adding both. The hit test that finds which photo is under the finger also needs to live with the canvas code, not in the unrelated utility grab-bag it sits in today.

Right now `Log2` holds `indexOfImageAt`, which walks the element list and counts every element, so the index it returns points into the list itself. It tests only elements whose type is Image, against the element's width, height and offset at scale 1 through `isPointInRect`, and returns -1 when nothing matches. `isPointInRect` unpacks x from the high 32 bits and y from the low 32 bits as float bits. It centres the rectangle on the top-left offset plus half the size and scales the half-extents around that centre. Left and top edges count as inside; right and bottom edges do not.

The gesture I'm writing lifts the selected photo on long press and, during the drag, needs to know which photo is under the pointer. That is exactly `indexOfImageAt`. I want the DIY gesture code to depend on a small hit-test class of its own rather than on `Log2`, so I'm moving `indexOfImageAt` and `isPointInRect` out of `Log2` instead of calling them where they are. `isPointInRect` goes with it because it is the image test's core. The sticker and text finders that stay in `Log2` probably call it too, so their references need a look once it moves. In the moved copy, the Image constant it compares against should match whatever `DiyViewState.getType()` actually returns, and that needs checking. A thin Kotlin wrapper, `findDiyElementIndex`, will let the gesture call it.

Edge cases follow from the half-open bounds. With two slots splitting the canvas, a point exactly on the shared x boundary belongs to the right slot, never to both. Non-image elements ahead of the photos still advance the index, so the swap must use list indices, not photo-only ordinals. The overflow guard on the counter stays. Dropping on the lifted photo itself, or on empty space where the result is -1, should not swap.

A test should build two image slots covering the left and right halves of the canvas. It taps the left one to select it, long-presses at a quarter of the width, moves through several points to three quarters, and releases. It then asserts that `originalPath` order becomes right then left, and that the bitmaps' first pixels are swapped too. The long-press timeout runs on the real clock, so the test has to wait for real time while idling the main looper.